The Koin definition that builds DeepLinkActivityViewModel uses constructor argument names that no longer match the view model's parameters, for example subscriptionService, eventRepository and controller. The wiring should use the current parameter names so the module compiles again and injection resolves the intended dependencies.

The MetaStorageViewModelDefinition lambda builds DeepLinkActivityViewModel with named arguments and a bare get() for each one. Only metaStorageGateway, sessionManager and dispatcher (the one with the "default_dispatcher" qualifier) still match the constructor. The rest use old names such as subscriptionService, eventRepository, controller, deepLinkHandler, cacheHolder, viewRepository and the accountLink* trio. The view model's constructor now probably takes deepLinkRepository, analyticsRepository, subscriptionsRepository, debugSettingsManager, certErrorHandler, jalvedorRepository and the Espn account-link use cases. Named arguments that don't match fail compilation. Sibling definitions for GameViewModel, ReferralViewModel and OddsFormatViewModel are being renamed the same way, so this is part of one broader rename.

I'll keep the argument order and the named dispatcher exactly as they are and only rename the arguments. Koin resolves each bare get() from the parameter type, so the name on each argument decides which type that get() resolves. Dropping the names for positional arguments would also compile, but it would hide any future order mistake, so I keep them. What still needs a look is whether each new parameter type has a binding in some module, especially certErrorHandler and the three Espn use cases. A Koin verify or checkModules test should confirm that this definition resolves.